When content is loaded without a cache key, the format detection in MultiAdapter can crash with a NullPointerException instead of falling through to the other format checks. A missing cache key should just mean the ".lottie"/".tgs" extension check doesn't match, so such content loads normally.

In MultiAdapter the ZIP and GZIP detection branches check the content type first. Then they split cacheKey on "?", drop trailing empty parts, convert the result to an array and test whether the first element ends with ".lottie" or ".tgs". The chain uses safe calls up to toTypedArray() and then applies !!. When cacheKey is null the whole chain is null, so !! throws. This only happens when the content-type checks before it in the same condition are false, because they short-circuit. That is exactly the case where a null key should just mean "not this format."

I am replacing !![0] with ?.get(0) so a null key gives null, which compares unequal to true and lets detection continue to the next branch. I am keeping the existing split logic rather than rewriting it, so behaviour for non-null keys stays identical. A test should cover a null cacheKey together with a non-zip, non-gzip content type and check that no exception is raised. It should also confirm that "file.lottie?x=1" and "a.tgs" are still detected.